Preference reads and writes are spelled differently from one caller to the next. Some use get/set/delete, others a value, stringValue or storedValue property, and hasValue is a property in some places and a call in others. The chat command model also names its media escalation call escalateMediaSingle. This makes the call sites hard to read and easy to get wrong. I want every caller, starting with the chat model, to use one consistent set of preference accessors and a plain escalation name, with no change in behaviour.

Right now ChatModel reads the client and call ids with get() and stores them with set(). isChatActive already calls hasValue() as a function. ChatAuthenticator, JokerStateDataStore, SearchDataStore, NotificationsModel and GamificationModel each use their own spelling: delete(), hasValue as a property, value, stringValue, storedValue. The cause is that the preference wrappers expose separate accessor styles. I am settling on getStringValue/putValue/clear, hasValue() as a call, and getValue/setValue/getStoredValue. escalateMediaSingle becomes escalateMedia on the command model.

I am renaming at the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave the same mix in place and let new code keep using it. The preference classes themselves probably need the matching method signatures, and ChatCommandModel needs its escalation method renamed. Those live in other files, and I still need to check every remaining caller of the old accessors so the build stays green.

The behaviour must not shift. connectToChat still stores the call id only from the first CALL_INITIATED message and leaves the stored id alone when there is none. disconnectFromChat still captures chatId before disconnecting and emits that value afterwards. The escalation flow still stores webDeviceId as the client id on success. In ChatAuthenticator the early return with no stored ids and the clearing on completion must stay equivalent.

Tests should pin down four things. The call id is persisted from the first CALL_INITIATED message and not overwritten otherwise. disconnectFromChat emits the id that was active before the disconnect. The client id is written after a successful escalation. isChatActive reflects both preferences.